The FCM message receiver depends on helper types and raw fields whose meaning is unclear: numeric builder flags, a bare field on RemoteMessage for the bundle, and a notification object written back onto the incoming message. That makes it hard to read and maintain. It should be expressed through the standard AndroidX and Firebase APIs.

It also misbehaves. Title and body persist across data messages, so a message that lacks them can reuse the previous message's text. The store check tests the title twice and never the body. Each message should be judged on its own data, and an entry saved only when it has both a title and a body.

Today the service builds its tray notification through NotificationBuilder by poking fields directly: notification.icon, notification.vibrate, contentIntent and contentView. It calls setFlag(16, true) and setFlag(8, true), and gets its channel from c0_2.c(), whose name says nothing. In onMessageReceived it reads the bundle from remoteMessage.a. If remoteMessage.c is null and the bundle carries notification keys, it builds a DeviceSignalsCollector from the "gcm.n." keys, using fields named context, locationClient, preferences, eventName and prefs, and stores that back into remoteMessage.c just so the logging block can read it. The foreground sync path fills a WorkDefinition spec by hand: policy 1, a 10 s delay, its own min/max warnings through AuthCallback, and a RangeUtils.clamp. The token path goes through DatabaseClient.

The behaviour bug comes from title and body being instance fields that are never cleared. If a background data message lacks either key, the fields keep whatever the previous message set. The guard is `!isNullOrEmpty(title) && !isNullOrEmpty(title)`, so body is never checked. Together these can save a stale entry, or one with an empty body, into preferences. I will reset `title = body = ""` before reading the keys and make the second operand test body. The field doc comment also needs rewriting, since it currently promises the carry-over.

For the rest I map each operation onto its public equivalent rather than keeping thin wrappers around them. Flag 16 is auto-cancel and flag 8 is only-alert-once, so they become setAutoCancel and setOnlyAlertOnce on NotificationCompat.Builder. The icon, vibrate pattern, content view and content intent use their matching setters. I create the channel explicitly with id "notification_channel", which matches the id passed to the builder, with name "Notifications" and IMPORTANCE_DEFAULT. I still need to check that these match what the old channel call produced, so existing installs don't end up with a second channel. WorkManager's setBackoffCriteria already warns about and clamps delays outside 10 000 to 18 000 000 ms, so the hand-written spec code collapses to a single call with BackoffPolicy.LINEAR and 10 seconds. I also stop mutating the incoming message. The parsed or synthesized notification lives in a local notificationPart, and the log reads it through getTitle, getBody, getClickAction, getIcon and getImageUrl.

There are edge cases to look at. getImageUrl returns a Uri or null, so I guard it before calling toString. The bundle now comes from toIntent().getExtras(), and I should confirm that this carries the same keys the old field did and is non-null before it reaches TaskDispatcher. Synthesizing a RemoteMessage.Notification means constructing it and assigning title, body, icon, clickAction and imageUrl. I need to verify that the Firebase version in use permits this, because otherwise that branch won't compile.

Several collaborators have to line up. AppPreferences must expose getNotificationObjectObjects and setNotificationObjectObjects. TaskDispatcher needs isEventFlagSet, getLocKey, getLocArgs, getEventTime, getLightSettings and getVibrateTimings. AccountController.usersCollection must be a DatabaseReference so the FirebaseDatabase reference assigns cleanly. The imports for androidx.work, NotificationCompat, NotificationChannel and FirebaseDatabase replace the old ones.

Tests should cover the following. A background data message with title and body is stored. A following message with only a title stores nothing and does not reuse the earlier text. A message with a title but an empty body is rejected. A foreground "Fcm_Trigger" enqueues a one-time SyncWorker request with linear backoff at 10 seconds. The built notification is auto-cancelling and posts to "notification_channel". A bundle with "gcm.n." keys but no parsed notification still logs its title and body.